The app's custom request-options class is built on an unclear base type, and its overrides all carry single-letter names like a(), b() and c(). Callers who use the familiar Glide option calls (override, diskCacheStrategy, priority, transform, apply, lock, autoClone and the rest) cannot reach these overrides. The request builder and request manager that work alongside the class cannot line up with it by name either. The options class should be a proper Glide RequestOptions subclass, with the usual public method names. Chained calls should then keep returning the app's own options type, and locking should behave as it does today.

Today AppRequestOptions extends d.c.a.h.f_2, and every override returns d.c.a.h.a_2. Apart from clone(), each method is known only by a single letter. Eleven distinct methods are called a(...), among them a() for auto-locking, a(Class), and a(boolean). The names b(int, int) and b(boolean) both exist, and c() does the locking. Apart from a() and c(), each override calls super and casts the result to AppRequestOptions, so the subclass type survives chaining. The exception is a(d.c.a.h.a_2<?>), which already returns AppRequestOptions. The locking pair holds the only real logic. a() throws "You cannot auto lock an already locked options object, try clone() first" when t is set and v is not. Otherwise it sets v and returns the result of c(). c() sets t, runs g() and returns this.

The trouble is that none of this matches Glide's public request-options API, so the overrides are effectively invisible to anyone using it. I want to base the class on com.bumptech.glide.request.RequestOptions and give every override its real name, with BaseRequestOptions as the return type. From how the overloads are used, a() is autoClone, c() is lock, b(int, int) is override, and b(boolean) is useAnimationPool. The single-letter overloads become decode(Class), diskCacheStrategy, downsample, priority, set(Option, Object), signature, sizeMultiplier and transform. The generic a(...) becomes apply, and it keeps returning AppRequestOptions. The boolean a(boolean) is probably skipMemoryCache, even though its parameter was named useAnimationPool. That name would be misleading beside b(boolean) anyway, so I'll rename the parameter to match the method. The fields follow the same pattern: t is isLocked, v is isAutoCloneEnabled, and g() is self().

I prefer this to leaving the letter names and adding named forwarding methods next to them. Forwarders would double the surface of the class, and overriding by name is what ties the subclass to the parent. The letter names already carry the override annotation, so keeping them would leave two vocabularies in place. I don't yet know what d(), e() and f() correspond to. I'll keep those three as they are, only switching their return type, and look at them separately.

The locking semantics must not drift. The guard has to test exactly isLocked && !isAutoCloneEnabled. isAutoCloneEnabled has to be set before lock() sets isLocked, so a repeated autoClone() after an earlier one still passes. lock() must keep returning this rather than a copy. I'll update the comments to use the new field names. Apart from autoClone() and lock(), every override still casts super's result to AppRequestOptions. That only holds if the parent methods return the receiver or a clone of it, which still needs a look for each method.

The other classes have to move together with this one. AppRequestBuilder has the same letter-named overrides and should switch to override, useAnimationPool, apply, decode, diskCacheStrategy and so on, typed on BaseRequestOptions. Its a_6 keeps its name but takes BaseRequestOptions, and apply should keep delegating to a_6. AppRequestManager's a(...) should take RequestOptions and wrap foreign options with new AppRequestOptions().apply(...). Other call sites that use the old letter names probably need the same renaming.

Tests should cover the following:
- autoClone() on an already locked, non-auto-clone instance throws with that message.
- Calling autoClone() twice succeeds.
- lock() returns the same instance.
- Chaining the setters (override, priority, diskCacheStrategy, transform and the rest) on an AppRequestOptions yields an AppRequestOptions.
- apply() of a plain RequestOptions produces an AppRequestOptions carrying the merged values.
- The request manager always hands its parent an AppRequestOptions.